The bounds-updating runnable for the graph panel is hard to read. Its constructor parameter and locals carry generic names like paramGraphPanel, localRectangle2D and bool, so you cannot tell what they mean without tracing the code. Give them descriptive names that say what each holds, so the widen-the-bounds logic reads clearly. Behaviour must stay exactly the same. Nearby classes that use the same naming style should get the same cleanup.

When BoundsUpdater runs, it clears plot.pending and asks plot.computeBounds() for a Rectangle2D. It then widens plot.minX, minY, maxX and maxY whenever the computed rectangle extends past them, using strict less-than for the minimums and strict greater-than for the maximums. If any of those four fields moved, it calls revalidate, refreshBounds and repaint. None of that logic is wrong. The problem is only the names: the constructor argument is paramGraphPanel, the rectangle is localRectangle2D, and the flag is bool. A reader has to work out that the flag means "the bounds grew".

I'll rename the constructor parameter to panel, the rectangle to bounds, and the flag to changed. Every comparison, assignment and call stays as it is, including the strict comparisons and the order of the three refresh calls. The field name plot stays, because other code may refer to it and renaming it would widen the change for little gain. FileSaveAction uses the same param-prefixed style, so its constructor and saveTo parameters get renamed alongside. There, the constructor parameters now shadow fields of the same name, so the assignments must keep the this. qualifier. Since behaviour doesn't change, the tests to lean on are existing ones. A bounds test would check that only strictly larger extents grow the bounds and that an unchanged rectangle triggers no repaint.